On the bank card list screen, a pull-to-refresh never stops: the spinner keeps spinning after the bank list request comes back, whether it succeeds, is rejected by the server, or fails on the network. The refresh indicator should end once the request finishes, in every case.

The request to Api.myBank goes through HttpRequestUtil.httpRequest with a LoginRequestCallback. onSuccess stores userMoneyBankList into bankInfos and attaches the empty view. onDefeat passes the server's message to CommonUtils.onFailure. onFailure has an empty body. None of the three paths tells refreshLayout that loading is over. So when this request runs from a pull, the header probably keeps spinning until the layout's own timeout, if it has one.

I'll call refreshLayout.finishRefresh() at the top of each of the three callbacks, so it runs before any other work in that path. I'm not adding a separate completion hook, because the callback has no single "always" method. I'll leave onFailure's silence as it is. If the first load runs without a pull, finishRefresh probably does nothing, but that needs a check. A test should cover all three outcomes and check that the refresh state ends each time.